When a software configuration is ticked for update in the hex-file import dialog but has no HEX file assigned, the import skips that row without a word and carries on with the others. The user then believes the configuration was updated when it was not. Instead, a ticked configuration with no HEX file should stop the whole import and tell the user that no HEX file was assigned, so nothing is imported partially or unnoticed.

In `importHexFiles`, each row's update flag is read from the table model and its path from `swConfigsData`. The row goes into the update block only if the `UPDATE` flag is a Boolean true and the path in `COLUMN_HEX_FILE_PATH` is non-null, non-empty and not "-". A ticked row with a missing path therefore fails the guard and is dropped silently. Inside the block, though, there is already handling for missing files: the comment says entries are keyed by node number, so a second missing file for the same configuration replaces the first in the message. The outer guard makes that path unreachable for exactly the case it was written for. That is the cause.

I would rather not add a separate check in front of the loop. The simplest fix is to narrow the guard to the update flag alone. Ticked rows with null, empty or "-" paths then reach the existing missing-file handling, which probably collects them and aborts the import with its message. I still need to confirm that the block copes with a null `hexFilePath` without a NullPointerException before it reports, and that "-" is treated as missing there too. Unticked rows must be skipped exactly as before. The test should load a small project, install a stub context that returns it, build the table data, tick the first row that has no file, and check that the import fails with a message containing "No HEX file was assigned." rather than finishing normally.